In CovidException, the getters for the vaccination advice date range and the vaccine description each store a value in a local variable that is used only once, on the next line. This adds noise. The getters should return their values directly, with exactly the same results. Static-analysis warnings about redundant locals should go away.

Today getVaccinationAdviceDateFrom reads dateFrom.getValue() into a local Date d and then formats d with the "dd.MM.yyyy" pattern. getVaccinationAdviceDateTo does the same with dateTo. The description getter builds a string from the first selected vaccination's display text, removing " Impfstoffkombination" and then " Impfstoff", stores that in description, and returns it. None of these locals is reused, checked or logged, so inlining them changes no behaviour. The order of the two replace calls stays the same, which matters because " Impfstoff" is a prefix of " Impfstoffkombination". The comment that the method expects at least one selected vaccination also stays.

A null date or an empty selection still behaves as it does now, since inlining neither adds nor removes a guard. After this, the Date type may no longer be used anywhere in the file, so I'll check whether its import becomes unused. Any existing tests on the formatted dates and the stripped description should pass unchanged.